Many screens still wrap every findViewById (and, in places, adapter helper getView) call in an explicit cast to the target view type, such as TextView, EditText, Button or ImageView. Since the platform method is generic, these casts add nothing and produce "redundant cast" warnings that bury real lint output and make the view-binding blocks noisy to read and review. Please clean up the withdraw screen and the other activities so view lookups rely on the inferred type. Behaviour, layouts and which views are bound must stay exactly as they are.

In the withdraw activity's main setup, most of the view fields are assigned through findViewById with a hand-written cast: mMoneyNumTextView, mCanWithdraw, mValueMTZC, textViewTitMTZC, mCanWithdraw_MTZC, mtextViewTit, mBtnWithdrawLog, mBtnWithdraw, mValue, mWithdrawBank, mbtn_sx, mtitle_withdraw and mleft_title. A few neighbours, loFormOthers, loFormMTZC, loBank and loMianTiZhiChong, already use the bare call, so the file mixes two styles. The casts exist because older APIs returned a plain View. Now that findViewById is generic and infers its type from the assignment target, the casts are redundant.

The fix is to drop the cast and leave the assignment to type inference. I am not switching to view binding or a butterknife-style helper, even though that would also remove the boilerplate, because it would touch layouts and widen the change well beyond a lint cleanup. Runtime behaviour stays the same. The old explicit casts would throw ClassCastException on a type mismatch, and the inferred generic performs an equivalent checked cast at the assignment, so a wrong view type still fails at the same line. Null handling also stays the same: mbtn_sx and mBtnWithdraw are still dereferenced for setOnClickListener right after lookup, as before.

The one real edge case is a lookup whose result is not assigned to a typed target, such as the ((TextView) findViewById(...)).setText chain in InteractiveMessageActivity. There the cast is still needed and must stay. The same sweep covers EditNameActivity, X5WebViewActivity, AddBankAccountActivity, GameCapitalExchangeActivity, LoginActivity, AbsActivity.setTitle, and the BaseViewHolder getView calls in the interactive-message adapter. Testing this means compiling cleanly and opening each screen to confirm it still inflates and binds without a ClassCastException.